Calls that pick which firewall object type to build or sync pass bare byte literals such as 0, 1 and 2. Neither the firewall EJB nor its test says which number means ACL record, ACL set or ACL rule. This makes the code hard to read and easy to get wrong. Callers should name the type they mean. Behaviour must stay the same.

Right now the EJB and its test use literal type codes. getDefaultDynaBean takes (byte)0 for an ACL record, (byte)1 for a set and (byte)2 for a rule. syncDeviceFirewall takes the same kind of code as its last argument. A reader has to work out the meaning from context. In syncDeviceFirewall calls the type code sits beside a direction byte, so the two are easy to swap. I'm giving the EJB the named byte constants ACLRECORD, ACLSET and ACLRULE and using them at every call site. In the test, job3Sets and the record test can then ask for TelveTorFirewallConfigEJB.ACLRECORD and TelveTorFirewallConfigEJB.ACLSET.

I'm keeping byte constants rather than switching to an enum. That way the method signatures and any remote callers stay as they are, and only readability changes. The values must match the old literals exactly: 0 for record, 1 for set, 2 for rule. The direction arguments, such as (byte)5 or new Byte((byte)0), are a separate parameter and stay literal. The existing tests already check defaults like oneMinuteLow being 80 and the ordering of addACLSet after addACLRecord. They should pass unchanged, which confirms the new constants map to the same codes. Other callers that pass these literals, such as retrieveServiceDefault, probably need the same cleanup and still need a look.